Several activity and view classes gate platform features on bare API level numbers, such as SDK_INT >= 21 or SDK_INT > 25. Readers have to remember which Android release each number means. The checks should name the releases they target, so the intent is obvious and the guards are easier to review, with no change in behaviour.

In BaseToolBarActivity, initStatusBar colours the status bar only when SDK_INT >= 21. The locale override in the base-context attach path uses a configuration context only when SDK_INT > 25. Both are raw literals. The comments around them already explain the API levels, but the conditions themselves don't say which release they mean. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N_MR1. Those constants are 21 and 25, so each comparison keeps exactly its current bound. I'm keeping the strict greater-than on the locale check rather than rewriting it as >= O, so the condition's form stays the same.

The same cleanup applies to BaseActivity, BaseNActivity and GT3GifView. There the literals 16 and 11 become JELLY_BEAN and HONEYCOMB, and the magic layer type 1 becomes View.LAYER_TYPE_SOFTWARE. Other files probably have similar checks that still need a look. Nothing here changes runtime logic, so no test is needed. A build with lint passing shows the constants resolve and the behaviour is unchanged.